When I open a related article from an article's detail screen and then go back, the first article's related list and Like button act on the article I just left. Going back should restore the original article's related items and liking.

ArticleDetail keeps the related-item lists (Rel_Item_ID, Rel_Item_name and the others) and the detail strings (Judul, Description, Category_name and the rest) as static fields. Every ArticleDetail instance therefore shares them. Opening a related article starts a second instance, which overwrites them with its own data, and finishing it does not restore them. The earlier screen then taps into the wrong related entry and probably likes the wrong article. I am making these per-instance fields instead of resetting them in onResume or saving and restoring them, because each activity should own its own data.

While I am here, I encode the login email with Uri.encode in the detail API URL. I also close the reader and shut down the client's connection manager after each read. A test should open the detail screen, enter a related article and finish it, then check two things: that the first related item is still "Keutamaan Sedekah", and that Like records article 3 and not article 1.